Nothing checks that the chat details screen, opened for a one-to-one chat the user has pinned, shows its "pin to top" switch turned on. If the screen ever reads the pin state wrongly, users see a pinned chat as unpinned. Tapping the switch would then unpin it or pin it again, and nothing would catch this. I want the profile tests to cover it: log in, have a pinned chat with another user, open that chat's details the way the app does, and confirm the pin switch is checked.

The profile tests already cover the remark reaching the IM friend list and the report form. Nothing covers the chat details screen reached through the "/talk/USER_DETAIL" route with a ChatInfo under "CHAT_BEAN_ID". That screen shows the other user's name in tvName and has a swTop switch for pinning. The pin state probably comes from the conversation list that ConversationManagerKit holds, not from a fresh SDK query. So the scenario has to be set up the way a real user reaches it, or the test passes or fails for the wrong reason.

For the setup I log in as wanglaoshi. Then I have ImServer deliver a text from u1003 to u1002, so a "c2c_u1003" conversation really exists before I pin it, because pinning a conversation that doesn't exist may do nothing. Next I call pinConversation on the V2TIM conversation manager. Then I call ConversationManagerKit.getInstance().loadConversation(null), as the message tab does when it loads its list. Without that step the kit's cached list would not know about the pin, and the test would reflect test wiring rather than app behaviour. I navigate with ARouter instead of starting the activity directly, so the route and extra key are exercised too.

The edge case is timing. The switches are probably set asynchronously, right after the profile loads and fills in the name. Asserting at once would be flaky. I wait with until() for tvName to have non-empty text and only then check swTop. I cast it to CompoundButton so the test doesn't depend on which switch widget the layout uses. The test needs imports for assertTrue, CompoundButton, ImServer, ChatInfo and ConversationManagerKit, and the class comment should mention chat details. No production code needs to change for this.